The bottom downloading bar for ad downloads goes through a set of thin in-house helper packages for download state, callbacks, thread scheduling and file URIs. These helpers have unclear names and behaviour and hide the libraries the rest of the ad SDK now uses directly. The view should work against OkDownload, RxJava 2 with RxAndroid, and AndroidX FileProvider like its neighbours. Install checks should still run off the main thread and report back on it. The pause button should still stop a running download, and the install intent should still get a shareable URI. This keeps the code readable and consistent across the SDK.

Today BottomDownloadingView imports DownloadStates and DownloadTask from a `download` package, ValueConsumer from `functions`, MainThreadSchedulers, WorkerSchedulers and FileProviderHelper. After an install starts, and again in the install result callback, ApkInfoLoader.load is chained with two `.schedule(...)` calls, first the worker io scheduler and then the main thread, and its result goes to a ValueConsumer that checks PackageUtils.isInstalled. What `schedule` means on each call is unclear. The fallback path builds a URI through FileProviderHelper with the `.com.tds.ad.fileprovider` authority. The action button pauses the task when DownloadStates reports RUNNING.

Neighbouring classes such as AdDownloadNotification, NativeAdLoader and TimingEventListener are being moved to real library types: OkDownload's DownloadListener4WithSpeed, NotificationCompat.Builder, io.reactivex Observable, Schedulers and AndroidSchedulers. If this view stays on the old helpers it no longer lines up with the task and observable types it gets. So I point every import at the library. The DownloadTask type becomes com.liulishuo.okdownload.DownloadTask, and its state comes from StatusUtil.getStatus compared against StatusUtil.Status.RUNNING. The callback type becomes io.reactivex.functions.Consumer. The double `schedule` becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which makes "load on io, deliver on main" explicit. FileProviderHelper becomes androidx FileProvider.getUriForFile with the same authority string.

I could keep thin wrappers and re-point them at the libraries. That would keep the unclear names alive while every other file is dropping them, so direct calls are the better choice.

The pause is the step that needs care. OkDownload's DownloadTask exposes cancel rather than pause. Cancelling a running task stops it, and OkDownload's breakpoint store should let a later enqueue continue from where it left off. I still need to check that the resume branch in the else path re-enqueues the same task with its listener and does not start a fresh download. Only RUNNING counts as running in the new check. A task that is still pending, or whose status is unknown, falls into the other branch, so I want to confirm that branch does something sensible for it. The Consumer's accept may declare Exception in RxJava, and overriding it without a throws clause still compiles.

Several other pieces change with this. ApkInfoLoader.load has to return an io.reactivex Observable, and whatever creates the download task must hand over an OkDownload task. The build needs OkDownload, RxJava 2, RxAndroid and AndroidX core. The manifest provider entry probably needs to name androidx's FileProvider under the same authority. Tests should check that clicking the button while the status is RUNNING calls cancel, switches the icon to playIconId and calls listener.onPaused once. They should also check that the installed-package result arrives on the main thread, and that the install intent carries a URI with the `.com.tds.ad.fileprovider` authority and FLAG_GRANT_READ_URI_PERMISSION.